The page shown after a user successfully joins a lottery builds three label rows: lottery number, contact phone and participant name. Their local title labels are named titleLabel, titleLabel1 and titleLabel2. The numbered suffixes say nothing about which row a label belongs to, so anyone editing the layout has to read the surrounding container code to work out which is which. The labels should be named after the field they caption. Displayed text, fonts and placement stay exactly as they are. This is part of a wider cleanup of numbered local names across the UI pages.

In the success page's construction code, each info row is a container holding a caption label on BorderLayout.WEST and a value label. The three rows are passwordContainer, phoneContainer and nicknameContainer, with passwordLabel, phoneLabel and nicknameLabel. Each caption is a local Label created with its text ("抽奖号：", "联系手机：", "抽奖人："), given UserInterface.FONT_NORMAL, and added to the row. The caption names only differ by a trailing number, while the containers and value fields already have descriptive names. It is easy to style or attach the wrong one when the rows are reordered or a new row is added.

I'll rename them to passwordTitleLabel, phoneTitleLabel and nicknameTitleLabel. That matches the prefix of the container and value field in the same row, so each group reads as a unit. One alternative is a small helper that builds a caption label from a string. The repeated create, set font, add pattern does suggest it, but that changes structure, and this pass only fixes naming. Another option is to reuse a single titleLabel variable for all three. That would avoid the numbers but still leave the rows indistinguishable, and reassigning a local makes later edits riskier. The same naming pass covers numbered locals on other pages, such as the button containers and ItemButton arrays, so I'll follow the same convention here.

These are plain locals scoped to the construction code, so nothing outside this method should reference them. I still need to check that no later code in the method uses the old names and that the new names don't clash with existing fields. No behaviour changes, so the test is simply that the page compiles and still renders the three captions with the same text and font next to their values.